The Dagger factory for the game stats recycler configuration does its null check on the provided value through a helper from an unclear Google Play services internal class. The app's factories should use Dagger's own runtime null check, so they stop depending on that internal API.

Right now GameStatsModule_ProvideRecyclerConfigurationFactory builds its RecyclerViewConfiguration by calling module.provideRecyclerConfiguration with the layout manager, adapter and divider from their providers. It then passes the result to zzdpi.checkNotNullFromProvides from com.google.android.gms.internal and returns it. That class has an unclear name and sits in an internal package, so the factory relies on something it has no reason to use. Dagger's dagger.internal.Preconditions has a checkNotNullFromProvides method that fits this job, and dagger.internal.Factory is already imported here. Switching the import and the call keeps the same behaviour: check, then return the configuration.

This is a project-wide problem, not just one file. The other factories that call zzdpi in Java and Kotlin need the same swap. Files that import checkNotNullFromProvides as a top-level function from the gms package should import it from Preconditions instead. When I'm done, a search for com.google.android.gms.internal should return no hits in the factories. A test should confirm that a null from provideRecyclerConfiguration still throws, and that a non-null configuration is returned unchanged.